NoOpBackHandler, the default no-op back handler in app.sharing, is built on the unclear types q_2, l8.a_2 and x_2, with an entry point named B(). It should be a plain Kotlin zero-argument callback returning Unit, so Kotlin callers that expect a standard function type can use it directly.

Today NoOpBackHandler extends q_2, implements l8.a_2, and overrides B(), which calls noOp() and returns x_2.a. The names say nothing about the contract. From the shape of the class (a super call with an arity, one no-argument entry point, a shared result object) it probably plays the role of a Kotlin Lambda and Function0 returning Unit. I'll say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The noOp() body stays as it is.

The same pattern appears in the sibling handlers in app.sharing and in the retry, back, refresh and click actions in other packages, so they should all change together. One edge case: any class that already declares its own void invoke() would clash with Function0's invoke(). InitialHideAction and InitialHideAction2 do, so their helper needs a new name, such as run(). This class uses noOp(), so it has no clash. A test should check that calling the handler through Function0 returns Unit.INSTANCE and does nothing else.